Stage classes decide whether they are running a pre-stage or post-stage verification by comparing m_verificationMode to a bare 1. That hides what the check means and risks drift if the mode value changes. The checks should read as a named pre-stage check across all stages, with behavior unchanged.

Right now DBConfigStage reads the Oracle home in init() only when m_verificationMode == 1. In setTaskList() it builds its tasks (admin privileges for "db_config", node connectivity type 0, CRS integrity) under the same test. The comments say "mode 1", but nothing in the code ties 1 to pre-stage checking. The same literal shows up in CFSSetupStage, RDBMSInstallStage, ClusterSvcSetupStage and HWOSSetupStage, which uses the != form. I am swapping each literal for PRE_STAGE_CHECK, one name for the mode that all these stages will share. That is better than adding a separate constant in each class. HWOSSetupStage implements VerificationConstants explicitly. I still need to check that DBConfigStage and the other Stage subclasses can resolve the name, probably through Stage, before I rely on it.

The constant must keep the value 1, or every stage silently switches branches. In that case m_oracleHome would be null and the admin-privilege and CRS tasks would not be added. The "mode 1" comments should probably say pre-stage check now. A test should run DBConfigStage in pre-check mode and check that the Oracle home is read and the three tasks are queued. In any other mode it should confirm that no tasks are added.